Several places open the app's shared preferences with a bare literal 0 as the mode argument. The number hides that the mode is meant to be private. That makes the calls harder to read and easy to get wrong when copied elsewhere. Each call should state the private mode by its named constant, with no change in behaviour.

Utility reads and writes the "MainActivity" preferences from three methods. flag stores the "flag" boolean, timer stores the start "time", and getTimer reads it back. Each call passes 0 as the mode. MainActivity does the same for "MainActivity" and "vpn_2017", and MainActivityTest does it in its preferences() helper. Context.MODE_PRIVATE is the named constant for private mode and is probably 0, so switching to it should change only readability, not which file is opened or how. In Utility I reach the constant through Context, which needs a new android.content.Context import. Inside MainActivity the bare MODE_PRIVATE resolves through the activity's inheritance, so no import is needed there. The test file also needs the constant reachable, so its imports still need a look.

I keep the rest as it is: the preference names, the keys, and the use of MainActivity.context. That way the edit stays a pure clarity fix. A test only needs to confirm that the test helper still sees the values Utility and MainActivity write, which shows they still open the same preferences store.